The shared callback dispatcher that backs many screen actions no longer matches the rest of the app. The navigation, setup, app-listing, version-reporting, theme and settings types it relies on have been renamed or moved, several of their fields and methods now have different names, and the demo server's JSON handling is meant to use the standard kotlinx.serialization JSON element types. The dispatcher needs to line up with those types again so the app builds and every action behaves as before: tab reselection, navigation to apps, shares and config, theme changes, setup requests, and loading or updating the demo server.

This class is one large switch on an integer case. Each case casts a generic target and extra to concrete types and performs one action. Most cases are thin: they cast a navigator and push a route such as "app-config", "app", "share-smb" or "share-nfs" with an id. Others reselect a tab, store a reported version into a field, apply a theme, start a setup request, or drive the demo server. The problem is that the types and members these casts name are the old ones. Navigator, Route, Tab, ServerViewModel, StateUpdate, AppEntry, ServerAction, ApiClient and the settings entry class have been renamed or moved, so every cast and member access against them has to follow.

I am doing this as a straight rename, not by adding adapters or keeping the old types around as aliases. The new names are already used by neighbouring code. Another file now imports app.core.Entry and reads entry.presenter, and the settings screen now builds its cards with SwitchLambda. A second set of parallel types would just drift. So the navigator becomes ItemRecord, routes become EntryRecord, and tabs become NavSection. The setup view model becomes SetupViewModel, which exposes pendingRequest and activeClient where server and apiClient used to be, and navigator where dependencies used to be. The app id is now App.appId, and the reported version is AppVersionInfo.version. The coroutine task class is now ResumableTask, and it keeps the same argument lists and trailing ints.

In the demo cases I switch the JSON types to JsonArray, JsonObject and JsonElement from kotlinx.serialization. That makes the service-state update readable. It builds a fresh list and replaces each service whose "service" field equals the second param with a copy carrying the new "state". It then emits exactly one "changed" event for the first matching service, through emitEvent rather than sendEvent. The demo loader parses the bundled asset, casts the result to JsonObject and constructs DemoServer from it. If the asset is not an object, that cast still throws, just as before. On the presenter, job and demoScope become loadJob and jobScope. The existing load job is still cancelled before a new scope and job are created.

The theme case needs more care than a pure rename. The target is now app.core.Entry with a settings field, and the extra is app.theme.ChartTheme. The store call becomes setTheme(action.key) instead of update(action.a). I should check that the key really is what the store persisted before, so a saved theme survives the switch. The setup case's client loses its static type and becomes Object, which is fine because it is only null-checked and passed through.

Edge cases are mostly preserved as they were. The setup action still does nothing unless both the pending request and the active client are non-null. Reselecting the current tab still clears its back stack. When several demo services share a name, all of them are updated but only one event goes out. The menu route still navigates with a null argument.

Beyond this file, every other caller of the renamed types needs the same update, and the build will point to them. For tests, I want to pin down a few things. Reselecting a tab should clear its stack. Each navigate case should produce the right route name and id. A demo service-state change should update every match and emit one event. Loading the demo twice should cancel the first job. Changing the theme should persist the expected key.